The session-scoped file watcher class is named `FileWatcher3`. The name says nothing about what it does and suggests a numbered experiment. That is confusing for anyone reading the mock servers, the config watching or the idle timer. It should have a descriptive name that says it watches a session's files, and every reference should use that name, with no change in behaviour.

`FileWatcher3` is constructed per session with an event publisher, a session id, a coroutine scope and a root path. `StudioSession` creates a fresh one on start and again on every `resetSession`. It is passed into `IdleTimer`, `ConfigFileWatcher`, `BackwardCompatibilityChecker`, `AbstractMockServer` and its subclasses. Nothing in the name conveys that it is tied to a session's root path. The "3" is unclear and invites people to look for a 1 or a 2.

I'm renaming the class to `SessionFileWatcher` and moving its file to match. I'm not introducing a type alias, because a clean rename is simpler and the compiler will catch every stale use. In this file that means updating the import and the type of `IdleTimer`'s `dataFiles` parameter; the other call sites get the same treatment. No logic changes, so the existing tests should pass untouched. The main check is that the project compiles and that no remaining references to `FileWatcher3` exist, including in tests and in strings such as log messages, which I still need to search for.